The enquiry screen's background tasks can contact the server twice for one refresh. Whenever the first enquiry request fails, or succeeds with a code other than 0, it is repeated, and every field is parsed again. That wastes a round trip and lets the second response overwrite the first. One request per run is wanted.

The device allow-list also rejects devices it should accept. Entries written with a space after the comma, such as "samsung SM-X, huawei PRA-LX1", do not match, and neither do models whose names contain a space, such as "Pixel 7".

Both AsyncTask bodies in this activity follow the same pattern. They check `isNetworkAvailable()`, then test `requestEnquiryData()&&(returnCode==0)`. In the else-if branch they call `requestEnquiryData()` again before checking for 2014. Any outcome other than success with code 0 therefore fires a second network request. That includes a failed first call and a 2014 response. The second call reparses everything and resets `returnCode`, so the 2014 branch is really judging the second response and not the first. The first task even carries a comment admitting this.

The fix is to call `requestEnquiryData()` once, keep its boolean in a local, and test that local against both codes. I could fold the checks into a switch on `returnCode`. A single stored result is the smallest change, though, and the branch structure and `resultCode` assignments stay as they are. Both tasks need the same edit, because the duplicate call sits in each. Whatever each task does after the branches stays as it is.

In `isManufacturerAllowed`, each comma-separated entry is split on every space and `modelList[1]` is taken as the model. That breaks in two ways. First, " huawei PRA-LX1" after a comma starts with a space, so the first token is empty and the model is compared against the wrong token. Second, a model like "Pixel 7" is cut to "Pixel", so `realModel.equals(...)` never succeeds. I plan to trim each entry and use `split(" ", 2)`. That keeps the maker as everything before the first space and the model as all the text after it. The single-entry branch has the same splitting bug, so it gets the same treatment. The Javadoc sentence that calls the model "the second space-separated word" needs rewording, and so does the comma comment about empty first tokens.

Some edge cases stay open. Two spaces between maker and model would leave a leading space on the model and it would still fail to match. The entry is only trimmed, and the model is not normalised further. The "ALL" comparison in the single-entry branch still runs on the untrimmed string. The comment about an empty device manufacturer matching every entry describes behaviour this work does not touch. The doc calls the check case-insensitive, and the test relies on "Huawei" matching "huawei". I should confirm how the surrounding lines normalise case before I rely on it.

A test should pin down two things. A device is found after ", " in a list, for example Huawei PRA-LX1 against "samsung SM-X, huawei PRA-LX1". A model containing a space matches exactly, for example Google "Pixel 7" against "google Pixel 7". Checking the single request count would need the network layer stubbed. That probably deserves a separate look.